The JWT handling code still relies on unclear single-letter RxJava names, such as a disposables field typed g2.b.v.b and calls like c(), d() and f(). These make the token refresh and client-registration flow hard to read and maintain. The code should use the standard RxJava names so its intent is obvious.

In User, when no refresh is possible and JwtManager has no pending listeners, the code registers a client and hands the resulting Disposable to jwtRepository.disposables.c(...). That field is declared on JwtManager with the unclear type g2.b.v.b, so this call site has to follow whatever that type becomes. I am switching the field to CompositeDisposable. Then c becomes add, d becomes clear, and f becomes size, so refreshJwt's guard reads disposables.size() == 0. JWTRefresher changes the same way: it implements ObservableOnSubscribe, its method becomes subscribe, and its call becomes disposables.add.

The line in User only needs the renamed method, and the behaviour should stay the same. Renaming just the field type would break compilation at every .c/.d/.f call, so all of them must move together. Other callers of these members probably exist elsewhere and still need a look. A test should pin down two things. First, refreshJwt issues only one request while one is in flight. Second, notifyListeners clears both the disposables and the listeners.